In the shopping cart screen, an item's quantity field can be cleared so it holds no text. Tapping the plus or minus button, or the keyboard's done/confirm action, then crashes the app, because the empty field is read as a number. Clearing the field is a normal thing for a user to do while typing a new quantity, so it should not take the app down. Plus and minus should step from the item's current count. Confirming an empty field should just close the keyboard and send no update.

Three places read the quantity field with Integer.parseInt on customEditText's text. The first is the confirm path, which compares the typed value with userCarModel.getCount() and hides the keyboard when they match. The other two are the increment and decrement click handlers, which add or subtract one from the parsed text. When the user deletes every digit, the text is the empty string. parseInt then throws NumberFormatException, and the app crashes on the next tap.

For the plus and minus buttons I fall back to item.getCount() when the field is empty, then add or subtract one. The item already holds the last known count, so the step still makes sense. The row's comment must change too: it currently says the count comes from the field text and not from item.getCount(). For the confirm path I treat an empty field the same as an unchanged count: hide the keyboard and return early, with no request. That matches the existing "unchanged count" branch and avoids inventing a quantity. I check emptiness with TextUtils.isEmpty instead of wrapping the parse in try/catch, since empty is the case that actually happens. Non-numeric input is probably already blocked by the field's input type, but I haven't verified that.

Edge cases: decrement from an empty field when item.getCount() is 1 gives 0, which goes down the existing count <= 0 confirmation path. The increment still respects the type and buyLimitNum gate. A test should clear the field and then tap plus, minus and confirm. It should check that nothing crashes, that plus and minus produce count ± 1, and that confirm sends no request.